In the avatar-change screen, the list that fills the avatar spinner is called `minutes`, which makes no sense for a list of "", "Male" and "Female". The name should describe what the list holds, so readers aren't misled. The screen should behave exactly as it does now.

In `changeavatar`, `onCreate` builds an `ArrayList<String>` named `minutes`. It adds an empty entry, "Male" and "Female", and passes the list to the `ArrayAdapter` behind `spinner_avatar`. The `onItemSelected` listener reads `minutes.get(i)` to decide what to write under the "Avatar" preference. The name probably came from a spinner of time values somewhere else and was never updated. It suggests the list holds durations, which hides what the selection logic compares against. The same clean-up of misleading names is happening in several other activities, such as the bank-name field and the settings-page intents.

I'll rename the local to `avatars` at every use: the declaration, the three `add` calls, the adapter constructor and the lookup inside the listener. The anonymous listener captures this local, so it must stay effectively final. A rename keeps that true. The entries, their order and the `equals` checks stay the same. A test should confirm that choosing "Male" or "Female" still stores the same "Avatar" value, and that the empty first entry stores nothing.